The quiz flow in the older-member borrowing screens has no test for what happens when the device is offline. We want the existing two-wrong-answers quiz test to also cover that case. With no active network, the first question screen should show "您的网络不可用！" and should get no questions. Pressing submit on that empty screen should then do nothing, with no crash and no navigation.

Today quizWithTwoWrongAnswersFails starts straight from quiz(phone) with a connected network and checks only the wrong-answer path. Borrow_problem1 has a separate branch for a missing network, where it toasts "您的网络不可用！" and loads no questions. No test exercises that branch. Pressing problem_submit on an empty question list is a likely place for an index or null failure, so the test should pin it down.

I'll use a fresh phone number, 13911110010, so this state doesn't mix with 13911110007 from the existing scenario. The steps are: reach the category choice, take the ConnectivityManager from that activity, and use the Robolectric shadow to set the active NetworkInfo to null. Then I click regist_borrow, confirm, follow to Borrow_problem1, assert the latest toast, and click submit. The original NetworkInfo has to be restored in a finally block, otherwise a failed assertion would leave the shadow offline. That would probably quietly break other tests too, though not the online quiz that follows in the same test, which a failed assertion stops from running. Reusing the existing test rather than adding a new one keeps the offline check next to the quiz flow it guards.